The search sort-and-filter model is awkward to use. The sort options list allows null entries. The facet checks for store availability and fast shipping sit in an unclear form, and the apply-sort-and-filter parameter names are vague. I want a tidier model API that callers can use without null handling. The filtering results users see when picking a store or fast shipping option must not change.

In SPSearchParam, four helpers build filter value lists. Two keep a selected store availability or fast shipping value: a case-insensitive match on `value` survives, whether active or not. Two drop one of those facets entirely, and all other facets keep only values whose `active` is true. The helpers ask the filter `isStoreAvailabilityFilter` and `isFastShipping` as properties. The model is changing these checks to functions, probably because they are derived from the facet's identity rather than stored state. So every call site here has to become a call, and the view model's `addStoreFilterOption` and store-removal path need the same update. Renaming them, or moving the logic into SPSearchParam, would spread the change further for no gain.

Alongside this, the view model's sort list loses its nullable elements, `onApplySortAndFilter` takes renamed arguments, and the selected sort field gets a new name. Those call sites need updating too, and any other users of the old names still need a look. Nothing in the filtering logic should change: a null `values` list is still skipped, and a null `active` still counts as inactive. A test should pin down all four helpers. It should check that only the matching store or fast-shipping value is kept, that the matching is case-insensitive, and that the other facet's values are dropped, while inactive values elsewhere are excluded.